The course list can crash the app when a course-list request finishes after the user has left the screen. The background task and both result callbacks look up the hosting activity when they run, and that lookup can return null once the fragment is detached. A related problem is that a failed refresh or page load leaves the list's pull-to-refresh or load-more indicator spinning. I want late results to be ignored without crashing, and the list's loading indicator to stop on failure just as it does on success.

The request is started through the hosting activity's executeRequest. Inside the background task's execute(), the code calls getActivity().getApplicationContext() to get the Weltelor instance. Then successCourse or failFilter casts getActivity() to HomeFragmentActivity and posts work with ui(). Every one of these getActivity() calls happens later, off the starting call. If the fragment is detached by then, getActivity() returns null and the call throws a NullPointerException on a background thread. failFilter has a second problem. It dismisses the loading dialog and shows the no-data layout, but it never tells mAutoListView that the refresh or load has ended, so the header or footer spinner keeps going.

My fix is to read the application context once, on the calling thread, before the request is sent, and keep it in a final local that the task captures. The application context lives as long as the process, so holding it is fine. Holding the activity would be the wrong choice. In both callbacks I read getActivity() into a local, and if it is null I return without posting anything. A result that arrives late is simply dropped. I also need to check whether the Runnable bodies touch getActivity() again. They could still race with detachment in a small window, so I should look at that. In failFilter I will switch on ListViewState the same way the success path probably does: 0 calls onRefreshComplete and 1 calls onLoadComplete.

Tests should pin down three things. A request that fails while the fragment is attached must stop the refresh or load indicator for the matching state. A result that arrives after detach must not throw. The normal success path must behave as it does now.